In ComposeHelpers.toScaledPixels, the value taken from the sp argument with J1.o_2.b is stored in a variable called b1, which says nothing about what it holds. It should have a name that shows it is the unit type the branches test, so the function is easier to read and maintain. Behaviour must not change.

toScaledPixels reads a value out of the packed sp with J1.o_2.b and keeps it in b1. Each branch then passes b1 to J1.p_2.a along with a constant, 0x100000000L or 0x200000000L, and the function picks its path from which one matches. The first path is the nonlinear font-scaling branch that looks at density.V(); the second multiplies J1.o_2.c(sp) by fontScale; anything else gives Float.NaN. The variable clearly works as the unit type of the sp value, but the name b1 hides that, so a reader has to work it out from the comparisons.

I am only renaming it to type, in the declaration and at both J1.p_2.a calls. It is a local, so nothing outside the function needs to change. I leave the branch order, the constants, the comment about NaN and the 1.05 threshold, and the NaN fallback exactly as they are. Since the compiled logic is the same, no new test is needed. Any existing tests of the linear, nonlinear and NaN outcomes should still pass as they do now.